The IronSource ad adapters do not build against the IronSource mediation SDK the project links. They import `IronSource`, the error type and the interstitial and rewarded-video listener interfaces from an `e.f.d` package layout whose origin is unclear. They also refer to the ad-unit enum by a name the SDK does not use.

The adapters should compile against the SDK's public API and behave exactly as they do now:

- one init per ad type
- per-placement dispatch of callbacks
- the same error-code handling
- the same log messages

Without this, IronSource interstitials and rewarded videos cannot ship.

The platform adapter, `AdAdapterIronSource`, calls `IronSource.init` twice in `init`. Both calls pass the application context and the same key `s`, once for interstitials and once for rewarded video. The class then registers itself as the single listener for both ad types, because IronSource accepts only one listener per type. Every callback, such as `onInterstitialAdLoadFailed` or `onRewardedVideoAdShowFailed`, is forwarded by placement id through `findInterstitialListener` or `findRewardVideoListener`. When no placement adapter is registered, those helpers return anonymous fallback listeners that only log through `Tool.log_v`.

The problem is purely in the names these classes are written against. They import `IronSource`, `ISError`, `InterstitialListener` and `RewardedVideoListener` from `e.f.d`, `e.f.d.o1` and `e.f.d.r1`, and use `IronSource.AdUnit`. The mediation SDK we build with publishes these under different names:

- `IronSource` in `com.ironsource.mediationsdk`
- the error type as `IronSourceError` in the `logger` subpackage
- the listener interfaces in the `sdk` subpackage
- the ad-unit enum as `IronSource.AD_UNIT`

Until every reference points at those names, nothing in the adapter package resolves.

I want a straight rename rather than a compatibility layer. I could write thin wrapper types that keep the `e.f.d`-style names and delegate to the SDK. That would add an indirection with no purpose and would hide the real SDK signatures from anyone reading the adapters. Since the listener methods carry `@Override`, the compiler will reject any callback whose parameter type I forget to update. That includes the fallback anonymous classes, so the rename is self-checking. I am also renaming the parameter from `iSError` to `ironSourceError` so it reads consistently with its type. No logic moves; the dispatch structure and the shared-listener comment remain accurate as they are.

The change cannot stop at this file. `AdAdapterVideoIronSource` and `AdAdapterInterstitialIronSource` implement the same listener interfaces and import the same classes, so they need identical import and signature updates. Their bodies call `getErrorCode()` and `getErrorMessage()` on the error object: the rewarded adapter compares against 1058 and the interstitial one against 1158 to choose the first flag for `onSdkAdLoadError`. I need to confirm `IronSourceError` exposes both methods with the same return types, so those comparisons and messages keep working unchanged. I also still need to search the rest of the project for any leftover `e.f.d` references to IronSource classes.

There are a few edge cases to keep intact:

- A show failure in either per-placement adapter logs and then calls `onSdkAdClosed()`, so callers always get a close. That must survive the rename.
- The fallback listeners must keep logging their existing Chinese messages rather than throwing.
- `init` must still initialise both ad units, and in the same order, interstitial first and then rewarded video.

For tests, the first gate is that the adapter package compiles against the SDK. Beyond that, a test should feed a mocked `IronSourceError` into the platform adapter and check several things:

- A load failure with code 1058 on the rewarded side reaches the registered placement adapter and results in `onSdkAdLoadError` with `true` and the error message.
- Any other code yields `false`.
- The same holds for 1158 on the interstitial side.
- A callback for an unregistered placement id is absorbed by the fallback listener without an exception.
- A show failure on either ad type produces exactly one close.